In the address management screen, the local variable that holds the freshly parsed address list is misspelled as `newIist`. It reads like a typo and is easy to misread next to `list`. It should be renamed to a clear, correctly spelled name, with no change in behavior.

When the address request succeeds, the handler parses `flag[2]` with `jsonUtil.getAddressInfoList` into a local `newIist`. It logs its size, clears the shared `list`, copies the new entries into it and calls `adapter.notifyDataSetChanged()`. The in-place update matters because the adapter holds the same `list` instance. So the only problem is the name: "Iist" with a capital I looks almost identical to "list" and hides the typo. I'm renaming it to `newList` in its declaration, in the size log and in the `addAll` call.

The variable is local to this branch, so nothing outside the block refers to it and no other code has to follow. I'm deliberately leaving the clear-and-addAll logic and the log tags exactly as they are. That way the rename can't affect the adapter's data. A test only needs to confirm that a successful load still fills the adapter with the parsed addresses.